The photo list's floating header is driven by two animators whose type and method names are unclear: single-letter calls like `a(...)` and `a()` give no hint of what they do. The header fields are moving to the NineOldAndroids `ObjectAnimator` type. The scroll listener must follow so the code builds and stays readable. Header behaviour while scrolling and refreshing must not change.

The scroll listener drives two animators on the fragment. The one on "y" is given a single float: the negative offset when the second item is pushing the header up, and 0 otherwise. The one on "alpha" gets 0 while the first item's top is at or above 0. It gets 1, and the header is made visible, when the list is scrolled past that point and no refresh is running. Both are then started on every callback. The one-argument call sets the target values and the no-argument call starts the animator. The fragment creates both animators with a duration of 0, so each start applies its value at once. Now that the fields are typed as `ObjectAnimator`, the old calls will not compile. I map them directly to `setFloatValues` and `start`. I could hide the calls behind a small helper, but a one-to-one rename keeps the logic easy to check against what it does now.

The edge cases stay as they are. When offset is exactly 0 the header's y is reset to 0. During a refresh, alpha is not raised to 1 and visibility is left alone, yet both animators still start. A test should scroll the list and check the header's y and alpha at each of these states, including while refreshing. The other screens that used the same animator and set types probably need the same treatment.